In the individual payment request XML, each entry's "abstract" and "memo" elements are written at the root of the document rather than inside that entry's row. A batch with several payments therefore ends up with a loose run of abstract/memo pairs that is not tied to any row. Each row should carry its own abstract and memo so the bank can match them to the right payment.

The loop that builds one row per entry in paymentInfos passes root instead of row to JDomUtils.addChild for "abstract" and "memo". This happens in both branches of the BankBusinessConfig.isAddKDFlagToPay() check: the flagged branch that prefixes getBankDetailSeqId() and "★" to an explanation cut to 92, and the plain branch that cuts it to 100. The existing comment says outright that the pair goes to root. The result is that all the pairs collect at root level and the link to their row is lost. The fix is to pass row as the parent in all three calls and to rewrite the comment to match. The truncation lengths, the KD prefix, the call to PaymentUtil.setKdFlagIDByBankDetailSeqID and the total amount handling all stay as they are.

A test should build a batch of two or more entries and check that each row element holds exactly one abstract and one memo with that entry's text. It should also check that root holds no direct abstract or memo children, and it should run with the KD flag both on and off. Anything that parses this XML, or any expected-output fixture, probably assumed the root-level layout and needs a look.